Getting the app's database currently depends on the given context's application context being our own application class and casting to it. Wherever that does not hold, the lookup fails. The database should open once when the application starts and be reachable from any caller.

Right now `BibleApplication` holds `database` as a lazy instance property, and `AppDatabase.get` reaches it by casting `context.applicationContext` to `BibleApplication`. So every lookup depends on that cast succeeding, and the database only opens on first use. I want the application to own a single database it builds in `onCreate`, kept as a `lateinit` in a companion object. Then `get` can return `BibleApplication.database` without touching the context. The `get(context)` signature stays, so callers need no change. I'll update the comment in `AppDatabase` to say the database opens at startup.

The trade-off is ordering. Anything that reads the database before `Application.onCreate` runs will now throw an uninitialized-property error instead of opening lazily. Content providers or other early initializers probably need a check. Under Robolectric, each test gets a fresh application whose `onCreate` replaces the static field. Whether the previous instance has to be closed still needs a look.

A test should start the application and confirm that `AppDatabase.get` returns a usable database for any context.